Three tests in the account screen tests (registration success, registration failing with a data error, and phone binding) each spell out the same two-step sign-up walk by hand. They type the phone on step 1, request the code, open step 2, type the SMS code and password, and press OK. This duplication makes the tests long and easy to let drift apart when the flow changes. Each test should state only what it checks, with the shared walk through the two screens written once. Test behaviour and assertions must stay exactly as they are.

Today the registration test, the failing-registration test and the bind-phone test each drive AccountSubmitActivity and AccountSubmit2Activity the same way. Each types the phone into R.id.edt_account_id and clicks R.id.btn_account_seccode. It then opens step 2 via open(AccountSubmit2Activity.class, Caller.nextScreen()), types WsPayRoutes.sms(phone) into edt_account_id and the password into edt_account_key, and clicks btn_account_ok. Only the phone and password differ: "13900000021"/"secret21", "13900000052"/"secret52" and "13900000041"/"secret41". That repetition is what I want to remove.

I plan a private static helper next to the existing type and text helpers. It takes the step-1 activity, the phone and the password, performs the whole walk, and returns the step-2 activity. The tests still need step2 afterwards for Looping.until(step2::isFinishing, ...) or for asserting !step2.isFinishing(). The helper takes step1 as an argument instead of opening it itself. Two of the tests check tv_module_title on step1 before submitting ("注册" and "绑定手机"), and the registration test asserts step1.isFinishing(). So the caller needs its own handle on step1. In the failing test nothing else uses step1, so I can open it inline inside the call.

One ordering detail needs care. In the registration test, assertTrue(step1.isFinishing()) currently runs after step 2 opens but before the code and password are typed. With the helper it runs after OK is clicked. I expect step1 to finish when it hands off to step 2, and submitting step 2 should not bring it back. So the assertion should still hold, though it now checks a slightly later moment. I accept that, rather than splitting the helper in two just to keep the old timing. The waits, the toast checks ("登录成功", "数据异常", "绑定成功") and the dialog check after submission stay where they are.

Nothing outside this test class depends on the walk, so no other file needs to change. Caller.nextScreen() is called in the same order as before: first for step 1 in the caller, then for step 2 inside the helper. The screen queue should be consumed the same way. Open remains the helper that builds each activity.

The tests themselves are what pins this down. All three should pass unchanged after the refactor. Registration should still finish step 2 with "登录成功", binding should still show "绑定成功", and the failing case should still leave step 2 open with "数据异常" once the dialog closes. If the registration test's step1.isFinishing() assertion failed at its new position, that would show my assumption about step 1 staying finished is wrong.